On the association donation pager, the animated donor count speeds up the longer it runs instead of stepping once every half second. Scrolling the donation list also sometimes shows a project's picture on the wrong row when a slow download finishes after the row has been reused. The count should tick at a steady pace, and each row should only ever show its own image.

Right now `showPeopleCount` always queues an `MSG_UPATE_COUNT` tick 500 ms out. The handler, when `countOffset > 0`, decrements it, calls `showPeopleCount` (which queues one tick), then queues a second tick itself. Each tick therefore leaves two pending messages, and the animation keeps doubling. Repeated outside calls to `showPeopleCount` stack more ticks the same way. I want `showPeopleCount` to clear any pending `MSG_UPATE_COUNT` before it queues its own. I also want the handler to queue its tick first and then call `showPeopleCount`, so that call's removal collapses both into exactly one pending message. Dropping the handler's own send would also work here. Clearing inside `showPeopleCount` is still needed for outside callers, and reordering keeps the handler readable. The same pattern appears in `CoProgActivity`, `TabDonatePagerCo` and `UnivAssnActivity`, so they get the identical fix.

For images, the adapter reuses `holder.mImageView`. The async `onLoadingComplete` sets the bitmap on whatever row that view now belongs to. I'll tag the view with `getTitle_img()` at bind time and apply the bitmap only when `imageUri` equals the current tag. A null title image leaves a null tag, which never matches. A test should check that only one tick is pending after each step and that a late load never overwrites a rebound row.